VeMessage is meant to carry protobuf extensions that its users read. Today it extends plain GeneratedMessageLite, with a loose public extensions field and an empty verifyExtension. Extension lookups on it therefore find nothing. VeMessage should behave as a real extendable message, so that reading an extension from it works.

Right now VeMessage extends GeneratedMessageLite and declares its own public Object extensions plus a verifyExtension(GeneratedExtension) method with an empty body. A caller probably follows the same pattern BrowseUrls uses on NavigationCommand: verify the extension, call getField on extensions with the descriptor, then fall back to the default value. On VeMessage that call has no real field set behind it, and verification checks nothing. So the type claims to support extensions but does not.

I'd rather not fill in these stubs by hand. The better fix is to make VeMessage extend ExtendableMessage, which already provides the extensions field and verifyExtension. That means deleting the local field and the stub, since they would otherwise shadow the inherited members. The tag field and the dynamicMethod switch stay as they are. I still need to check that callers accessing extensions resolve to the inherited member. A test should register an extension on VeMessage, set it, and read it back. It should also confirm that an unset extension returns its default.